The avatar flow has no check for the camera path, which is the one most likely to break on current Android. The camera must be handed a Uri it can write to, and the photo it takes must be uploaded and become the user's own avatar. It must not touch the header background on the Mine page. The new avatar should still be there after the next login, and the file host should serve it. Sex is also shown in more than one place. Personal settings and the customer lists should read the same stored value the same way.

The existing avatar test in this class ends by checking that `headImgPath` in the stub store ends in ".jpg" and that the activity returns `RESULT_OK`. It does not drive the camera branch of `ChangeAvatorActivity`. That branch goes through a permission callback, an `ACTION_IMAGE_CAPTURE` intent and a result that carries no data. So the part of the flow most exposed to platform rules is untested. It includes how the output location is passed, where the camera writes, and how the file is read back for upload. On recent Android a bare file Uri handed to another app fails, so the intent has to carry a content Uri from the app's file provider.

I want one test that walks the whole camera path as a user would. I call `onRequestPermissionsResult` with `TakePhotoPopWindow.REQUEST_TAKE_PHOTO` and a granted CAMERA permission. Then I take the next started activity and assert its action is `MediaStore.ACTION_IMAGE_CAPTURE`. I assert that `EXTRA_OUTPUT` has the "content" scheme and the authority in `SDCardUtils.FILE_PROVIDER_AUTHORITY`. I still need to confirm that constant exists and matches the manifest's provider declaration. If it doesn't, it has to be added so the test and the production code share one source.

To stand in for the camera, I write a few JPEG-looking bytes to "avator_photo.jpg" under the activity's cache dir, then deliver `RESULT_OK` with a null data intent. This pins down the file the provider Uri points at. If the activity builds its Uri from a different file or directory, the upload reads nothing and the test fails. I should check that the provider paths XML covers the cache dir. A null result intent is the normal camera case, so the code must not depend on `data.getData()`.

After the activity finishes, I look at the store. `headImgPath` should be on the upload area of the file host and end in ".jpg". `appHeadImgPath` must equal what it was before. The avatar and the Mine header background are separate fields, and the avatar endpoint could easily write to the wrong one. The cached login bean from `DataCacheUtil` should hold the new path at once, and still hold it after `OrderTestSupport.login("boss")` fetches the user again. Finally, I open the saved URL and expect a 200 and a body exactly as long as the five bytes I wrote. That proves the bytes went through the upload and were not just renamed.

The second test covers the sex labels. The seed stores boss as sex 1, and `PersonalMsgActivity` should show `caption_mine_sex_man` in `tv_sex`. Chen Jing is stored with `bookerSex` 1, yet the call card shows her as 女士. So the customer search reached from the order fragment must render her as "Chen Jing 女士". The customer field and the user field may follow different codings, and each screen has to map its own field correctly. I search "Chen" in `MyCustomerSearchActivity` and wait for two results, laid out with `OrderTestSupport.layout`. Then I compare the first row's `tv_name`. The count of two depends on the seed, so I must confirm it before relying on it.

Neighbouring tests now rely on richer seed data: a "sales" user of group type 2, boss's call pop-up right, and a "screen" user. The stub seed and any store helpers used here need to match. I also need an upload endpoint that puts files on the file host's upload path and serves them back.